The app only saves the android_setting config from the server. The server also publishes an android_other config, which carries the show_share_user switch, and the app never fetches or keeps it. Screens therefore have nothing to read when deciding whether to show the share-user feature. When settings are loaded, android_other should be fetched and stored alongside android_setting, so screens can read it from saved preferences. A failed request or a missing config should leave whatever was saved before untouched.

Today loadIcons sends one postBatch request asking only for SettingKeys.ANDROID_SETTING. It takes that entry from the response data and, if it is non-empty, writes it into the preferences DataStore under the same key. Nothing else is requested, so android_other never reaches the device. There is no preference key for it yet either. I am adding ANDROID_OTHER to SettingKeys as a string preference named "android_other", next to ANDROID_SETTING.

I could make a second postBatch call for android_other. But postBatch already takes a list of names, so I ask for both keys in one request. I map each key to its entry in the response, dropping null or empty values, and write all found pairs in a single updateData transaction. The edge cases matter. If the request fails or data is null, I return without touching the store. If only one config comes back non-empty, only that one is written, and the other keeps its earlier saved value. If neither comes back, nothing is written. This keeps the old rule that a missing config leaves the saved one. The icons StateFlow still reads only the android_setting side. Screens that need show_share_user will have to read ANDROID_OTHER themselves, which still needs a look. The class comment should mention both configs.

A test should fake SearchApi and check several cases. One postBatch call must name both keys. When both are present, both are stored. When one is empty or absent, only the other is stored and the old value survives. When the request fails, the store is left unchanged.